The live stream screen's timer code is hard to read and partly misdocumented. The comment on the timer fields says tStart and tMilliSec come from uptime and so leave out deep sleep. The timer actually reads SystemClock.elapsedRealtime, which does count sleep. The runnable that drives the on-screen clock has a generic name that hides its job. The BLE connect dialog's transparent background is written as a bare 0. I want the comment to describe the real clock, the runnable named for what it does, and the transparency stated plainly, with no change in behaviour.

The timer runnable computes tMilliSec as SystemClock.elapsedRealtime() minus tStart. So the elapsed time on the clock includes time the device spends in deep sleep. The Javadoc above tStart, tMilliSec and tUpdate claims the opposite: it says the values come from uptime and that sleep is not counted. Anyone reasoning about the paused-interval logic or the position math would be misled. The fix is to correct the comment to say elapsedRealtime and that sleep is counted. I am not switching the code to uptimeMillis to match the old comment. Counting wall time while streaming is probably what the player wants, and changing the clock source would alter the displayed position.

The runnable is called myRunnable, which says nothing about its purpose. I am renaming it to timerRunnable. The name is referenced in three places: the removeCallbacks call in the stop branch of the play handler, the post call after a new Handler is created, and the removeCallbacks in the cleanup path guarded by ObjectUtils.isEmpty(handler). All three have to move together or the file won't compile. The field is package-visible rather than private, so I still need a quick search for outside references, though probably there are none. The null guard and the per-play Handler creation stay as they are.

For the dialog, setBackgroundDrawable(new ColorDrawable(0)) already gives a fully transparent window, since 0 is transparent in ARGB. That is why the existing comment has to explain the zero. Color.TRANSPARENT has the same value and says it directly. This needs the android.graphics.Color import, and the comment shrinks to just the intent: only the dialog layout is drawn over the full-screen window.

None of this should change runtime behaviour. A check should confirm a few things. The timer still starts on play or connect. It stops on the stop press and on teardown without leaking callbacks. The displayed seconds still advance across a screen-off period, as elapsedRealtime implies. The BLE connect dialog still shows with a transparent surround.